Calling our `isNotNullOrBlank()` helper on a nullable string does not let the compiler treat that string as non-null inside the true branch. Callers still need `!!` or extra null checks after the test. The helper should smart-cast the receiver the way the standard `isNullOrBlank` does, so the redundant null handling can go.

Right now `CharSequence?.isNotNullOrBlank()` is a one-line expression that returns `!isNullOrBlank()`. The standard `isNullOrBlank` carries a contract, so the compiler knows the receiver is non-null when it returns false. Our wrapper negates the result but carries no contract of its own, so the compiler gets no smart-cast from it. I'll turn it into a block body and add a Kotlin contract saying that returning true implies the receiver is not null. That needs the `kotlin.contracts` imports and an `@OptIn(ExperimentalContracts::class)` on the function, because contracts are still experimental.

The alternative is to inline the negation at every call site, but the point of the helper is readability, so fixing the helper is better. The contract holds: a blank check on a null receiver returns true, so this function returns false for null. Call sites that use `!!` or `?.` after this check can probably be simplified. That is worth a look, since the compiler may now flag them as unnecessary. A test should confirm that the function returns false for null, empty and whitespace-only input and true for real text. A compile-level check should show that the receiver smart-casts inside an `if` on it.